The CylaVan classes still carry the old LunaP2p names. Spring service beans are registered as "iLunaP2p…", and SQL column and table names use "lunaP2p…". As a result, bean names, entity mappings and raw column references no longer match the CylaVan naming. The borrow logic should use CylaVan names throughout so that wiring and queries line up with the renamed schema.

CylaVanBorrowLogic is registered as the bean "iLunaP2pBorrowLogic". Its expire-bidding routine selects the field "lunaP2pBorrowId" and reads that same key back out of each result map with DbUtil.getColumnValue. The entity mapping for CylaVanBorrow is being moved to table "CylaVanBorrow" with id column "cylaVanBorrowId", and CylaVanBorrowCondition is being moved the same way. Once that happens, the old select-field name would no longer match a real column, and the map lookup would come back empty. So the select field and the map key both have to become "cylaVanBorrowId" together. If only one of them changes, borrowId ends up null for every row and every expired borrow gets skipped.

I'm renaming the @Service value to "iCylaVanBorrowLogic" to match the sibling logic classes that are getting the same treatment. Anything that looks the bean up by its string name, such as XML config or getBean calls, probably still needs a search. Aliasing the old name would keep two conventions alive, so I'm not doing that. The database column itself has to be renamed by a migration outside this class. A test should run the expiry query against a BIDDING borrow whose bid expire date has passed, and confirm that the id is read back non-null and the borrow gets processed.